The landscape frame editor's fields have misleading names. `layoutName` holds the frame's URL passed in as "url". `isLarge` holds the "isCollage" extra. `frameColor` holds a drawable resource id rather than a colour. Anyone reading `EditLandscapeScreen` or the tasks that read these fields has to translate each name back to its real meaning. The fields should be named for what they hold, with no change in behaviour: the same intent extras are read, the same frames are chosen and the same hole drawable is used.

In `onCreate` the screen reads `frameindex`, `isCollage` and `url` from the intent. The boolean goes into `isLarge` and the URL into `layoutName`. The documentation already says that `frameIndex` of -1 means "the photo at layoutName" and that the boolean means "two holes, for a collage". `frameColor` defaults to `R.drawable.frame_hole`, which is a resource id, not a colour. The values are correct; only the names mislead. I will rename the three fields to `frameUri`, `isCollage` and `frameResId`, matching the intent keys and what the values are.

These are package-visible fields, so the readers outside the class must follow. `LandscapeFrameRenderTask` passes `layoutName` and `isLarge` to `FrameFactory.createFrame`, branches on `isLarge` to pick frame list 2 or list 1, and passes `frameColor` to `FrameRenderer.composeFrame`. Its comment about "when large" should say "for a collage". Inside the screen, `onGlobalLayout` passes the URL to `FrameFactory.frameSize`, and the request-code-200 result branch tests the boolean before clearing `imagePaths` and starting `LandscapeFrameBuildTask`. I probably also need to search the rest of the package for other references to these fields, since anything left over will fail to compile.

I keep the intent keys "url", "isCollage" and "frameindex" exactly as they are, because callers send them and renaming them would break the activity launch. I also do the same kind of cleanup in the neighbouring helpers. That means renaming unclear locals such as `i` to `which` in the dialog listener and `stickerPicture` to `picture`, and dropping the `RectF` import along with the `(RectF)` cast and the null `dst` temporary by passing null directly. Nothing should behave differently. A test should pin down that a collage launch with frame index -1 still builds from the URL, that a non-collage index still selects list 1, and that picking a picture in collage mode still replaces `imagePaths` with the single path.